The relay side of the network game has three reader threads (for the top, right and left seats), and each carries its own copy of the loop that waits for the previous move to finish before claiming the right to apply the next one. Only one copy is documented, and any fix to the waiting behaviour has to be made three times and kept in step by hand. I want this wait-and-claim step to exist in one place, used by all three readers, with its documentation kept. Move ordering and forwarding must stay exactly as they are today.

Today each relay reader does the same thing after it reads a valid move or action from its peer. It sends the "conf_" acknowledgement back without waiting. Then it enters a block synchronized on gateLock, polls handTwoEnabled in 100 ms sleeps until it turns true, and sets it back to false to claim the gate. Only after that does it forward the message, with a wait for acknowledgement, to the two other peers. The top-seat reader carries a long comment explaining this: the flag turns true only when the previous action chain has finished or been refused, there is no timeout, and the readers claim one at a time under gateLock. The right and left readers repeat the block word for word with no comment. The socket each reader acknowledges differs: btTop, btRight, or the local `socket`, which is socketLeft when lastSize is 1 or 3.

Three copies of the same block cause the trouble. Nothing breaks at runtime, but the behaviour is subtle. The monitor is held across the sleeps, and interrupts are swallowed by a catch of Throwable. Anyone who later touches it, for example to add a timeout or handle interruption, has to find all three copies. I plan a private method on RemoteGameLink that holds the synchronized block and the polling loop, with the explanatory comment moved onto it as documentation. Each reader then calls it through RemoteGameLink.this at the same point as before, right after its acknowledgement and right before its forwarding sends. At the top-seat call I keep only a short note that moves are applied one at a time.

The other option is to leave the loops inline and copy the comment to the other two readers, which keeps the duplication. Another is to change the mechanism, say to wait/notify on gateLock or a semaphore, but that also means changing whoever sets handTwoEnabled to true, and that is not what this task asks for. The inline code calls the inherited sleep of the thread subclass. Inside the outer class I use Thread.sleep instead, which behaves the same for the current thread.

For edge cases I deliberately keep the present semantics. The wait has no timeout, so a chain that never finishes still blocks the reader indefinitely. Interruption during the sleep is still swallowed. Because the lock stays held while polling, the other readers block on the monitor rather than polling themselves, so claims stay strictly serialized. The flag is read and written exactly as before. Nothing else in the file needs to change, and the order of acknowledge, claim, forward, then local apply is untouched in all three readers.

A test should pin down the gate's contract. With handTwoEnabled false, a reader that receives a valid move sends its acknowledgement but forwards nothing. Once the flag becomes true, exactly one waiting reader proceeds, and the flag reads false again afterwards. If two readers receive moves at the same time, their forwarding happens one after the other, each only after its own claim. The test should also check that the forwarded messages still go to the same two peer sockets for each reader as before.